The About Us screen's WebView shows a blank or cut-off page, or garbled characters, instead of the full grey-background, justified aboutRuto text. The complete about text should display correctly, including any special or non-ASCII characters, because this is the app's main description.

Right now the HTML is handed to WebView.loadData with "text/html" and "utf-8". That method treats its data argument like URL content. So the '#' in the inline style "#f2f2f2" and the colour "#333333" can be read as the start of a fragment and cut off everything after it. Any '%' or non-ASCII character in the aboutRuto string can also be mangled. The CSS and the text we rely on never arrive intact.

I could percent-encode or base64 the markup and keep loadData. Switching to loadDataWithBaseURL is simpler, because it takes the string literally. I'll pass null as the base URL, since everything is inline and there are no relative resources, and null as the history URL. The markup and the raw-HTML behaviour of aboutRuto stay as they are. A test should check that text after the '#' style rules, plus any '%' or accented characters, renders on the grey background.